When the alarm details screen cannot read the alarm status from the device, it shows the "no alarm" panel. That misleads the user into thinking all is well. A failed read should appear as a communication alarm, so the user knows the status is unknown.

Right now `ReadValuesTask` keeps its `value` at 0 unless the read succeeds. Any exception gets swallowed. That covers a missing remote device, a null collector, a missing "smart_alarm" key and a wrong type. So both a cancelled task and a failed read end up showing the "no alarm" panel. The cause is that the catch block ignores the error, and it is the failure case that misleads users. Cancellation can stay at 0, since it returns before the try body does anything.

The fix is small: set `value = 1` in the catch. Per the comment I'm writing, bit 0 shows the communication row, so the existing display code should report it. I'll probably need to check that mapping to confirm the row really keys off bit 0. A test should pin down three cases: a throwing collector yields the communication row, cancellation still yields "no alarm", and a normal read passes the value through unchanged. I'll update the field and inline comments to match.